PairNodeElement and its sibling modifier elements refer to their base class, node types and callback interface by short, meaningless names such as iv1, cv1, je1 and bu0. Anyone reading or changing these elements has to chase each name to learn what it is. The wanted outcome is for these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today PairNodeElement extends iv1 and holds two bu0 callbacks, first and second. d() builds a je1 and copies both callbacks into its s and t fields. g() casts the given cv1 to je1 and copies them again. hashCode treats a null callback as 0. None of these type names tells you what the thing is. From use, iv1 is the modifier node element base, cv1 is the abstract node that d() returns and g() updates, je1 is the node that holds a pair of callbacks, and bu0 is a one-argument function interface. I'm renaming them to ModifierNodeElementBase, AbstractModifierNode, CallbackPairNode and FunctionOfOne.

I'm renaming the types themselves rather than adding comments or wrapper aliases, so the whole project reads the same way. That means every implementer of bu0 needs its implements clause updated, and so do the other elements that extend iv1. The field names s and t and the method names d and g are likely fixed by the base types, so I'm leaving them alone, which keeps this a pure rename. A test needs no new behaviour to check. The build should still compile, and equality and hashing should stay the same.